The user configuration code still uses bare numbers for status and mode values. The save path tests the record listener's status against 0 and 1 and starts it at 2. Debug calls pass a literal level of 2. After the extra-info dialog closes, its close mode is compared with a Swing option constant that only happens to share a value with the dialog's own "OK". This is hard to read and fragile: a change to any of these values would silently break the save flow or the dialog's OK check. Each value should be named by its meaning, with behaviour unchanged.

In ucuSave, the code switches on recLsr.getUCURLStatus(). Case 0 means records came back and the save succeeded. Case 1 means ncp_auth did not reply, and the user gets the "No response received from ncp_auth" message. The listener class CUCURecordListener starts m_Status at 2, sets it to 0 in rrlRivRecordsReceived and sets it to 1 in rrlTimeOutReceived. CConfigMgr polls getRRDHStatus() using the same three-state meaning (2 while waiting, 1 on timeout), so the data handler is the natural owner of these values. I will use the CRivRvDataHandler constants for received, timed out and unknown, both in the switch and in the listener, so the two sides cannot drift apart. The other listeners get the same treatment.

ucuEditContactExtraInfo returns early unless m_ExtraInfoDlg.getRVBDCloseMode() equals JOptionPane.OK_OPTION. This works only because CRivVarBindDialog sets m_CloseMode to 0 on OK. That dialog mixes unrelated constants: it starts with JDialog.DISPOSE_ON_CLOSE and uses JDialog.HIDE_ON_CLOSE for cancel. The dialog is moving to IViewConstants action values, with OK_ACTION on OK, CANCEL_ACTION on cancel and CLOSE_ACTION as the initial state. So this caller has to compare against IViewConstants.OK_ACTION. Keeping the JOptionPane comparison would depend on OK_ACTION happening to equal 0, which is the coupling I want to remove. I still need to confirm that IViewConstants is visible here, either through an import or the same package, because no import for it is being added in this file.

The two debug calls in ucuCreateCheckbox report a failure to load a LookAndFeel at level 2. That is an error, so CRivDebug.DEBUG_ERROR is the meaning to use. I am assuming its value keeps the current output level; I should check this so the messages do not change visibility.

Edge cases: the listener still starts in the unknown state. If ucuSave reads the status before either callback fires, neither named case matches, just as 2 matched neither case before. I have not checked how that fall-through path is handled; it stays as it is and is worth a look. Switch labels must be compile-time constants, so the RRDH values have to be static final ints. A test should confirm that pressing OK in CRivVarBindDialog makes getRVBDCloseMode() return IViewConstants.OK_ACTION, since this caller now depends on it. Ideally a second check confirms that cancel does not return it.